FourFieldListParser calls generic onItem and onEnd callbacks that TripListener does not declare; it declares onTripReady and onTrip instead. The parser and its listener should agree on names that say plainly when each callback fires, so the code builds.

Today the parser gives each record's name, size, status and price to listener.onItem and then calls listener.onEnd. TripListener declares only onTripReady and onTrip, so these calls do not line up with the interface. I could point the parser at the existing names. But onTripReady sounds like a start signal, while the parser uses the call as its only end signal. So I rename the interface methods to onParseFinished and onItemParsed and have the parser call those. I also update the parser's doc comment and the interface comment to use the new names.

The parsing behaviour itself stays the same. A null or empty response returns without the finish call, and per the comment a "null" packet does too. A JSONException is caught and the finish call still fires. Any classes that implement TripListener probably need their overrides renamed as well, and I still need to check them. A test with a recording listener should pin down the following:
- one item per record, with status 0 when f3 is missing and price 0.0 when f4 is missing
- the finish call after malformed JSON
- no finish call for an empty response